The app does not start as it should, because the service locator and its readers disagree. TomatoApp's onCreate and the Kotlin helpers refer to services as appScope, db, eventQueue, updateManager, notifier as a Notifier, settings(), getFocusRepo() and AppServices.instance, but the locator declares scope, database, update and notifier as an event queue, and has no Java-friendly accessors. Desk-mode refresh also calls members that the timer state and settings runner no longer offer. I want every service reachable under the name its readers use, from Java and Kotlin, so the full service graph is built at startup.

Right now AppServices is a Kotlin object whose members were named for some other set of callers. It exposes lateinit fields scope, database, update, sessionStore, soundSettings, and a notifier typed as EventQueue. Java code in TomatoApp writes AppServices.db, AppServices.settings, AppServices.eventQueue, AppServices.updateManager and AppServices.notifier = new Notifier(this). It reads AppServices.getFocusRepo(), getBackupRepo(), getUpdateManager(), settings() and AppServices.instance. Only the write to AppServices.settings lines up. refreshDeskMode also reads controller.state.value.mode and calls settings.enable(ShowMode(0, false)), but the timer state exposes its phase as state and the settings runner takes tasks through runTask with a BooleanSettingWriter, as the SetEnabled lambda elsewhere now does.

The fix belongs in the locator, not in every caller. TomatoApp and its test use the new names consistently, so renaming the Kotlin side is the smaller and more coherent move. I rename scope to appScope, database to db and update to updateManager. notifier becomes a Notifier, and a separate eventQueue holds the EventQueue for anonymous events and crash reports. sessionStore goes away. sessionEvents becomes a ForegroundTracker, and a new foregroundMonitor holds the ForegroundMonitor that watches the process lifecycle for leave detection. pendingFlow is typed over Track?. soundSettings goes too. Any remaining Kotlin reader of it, or of sessionStore or the old names, still needs a look.

For Java access I rely on how Kotlin compiles an object. A lateinit var's backing field is public static, so assignments like AppServices.db = ... work without change. Getters such as getFocusRepo() only become static if I mark the properties @JvmStatic, so I do that for the repos, controller, sound, updateManager, clock and settings. settings needs @get:JvmName("settings") because TomatoApp calls settings() and not getSettings(). The method and the field can share that name in Java, and Kotlin callers still write AppServices.settings. pendingFlow and deskModeFlow are plain vals, so they get @JvmField to become static fields. I also add an @JvmField instance pointing at this, because Java reads AppServices.instance rather than INSTANCE.

Edge cases stay as they are. A @JvmStatic getter on an unset lateinit still throws UninitializedPropertyAccessException, so order matters in onCreate. The settings runner must exist before the EventQueue that takes it. backupRepo must exist before the ArchiveStore that wraps it. initialized remains @Volatile, which gives visibility but not an atomic check-then-set. refreshDeskMode keeps its logic: it publishes mode && display, and it only writes the false setting when the phase is IDLE and desk mode is on. The StateFlow still drops equal values.

Alongside this, the coroutine helpers TomatoApp launches in appScope need classes Java can construct the way it builds a suspend lambda. HabitEmitCoroutine and FlowLaunchCoroutine wrap habitEmit and flowLaunch for that. TomatoApp itself needs its imports corrected to app.archive2.ArchiveStore, app.state.FocusSession and app.di.Clock. UpdateManager is built from an ApkCache, and the APK prune loop reads getApkCache().directory().

A Robolectric test should run the manifest's TomatoApp and check the whole graph through the reader-facing names. It should check that tomato.db exists with its six tables and that the two notification channels have the right importance. It should check that instance, clock, settings(), notifier and every repo are non-null. It should check that the event queue's configuration is the same object as settings(), and that the archive store's codec is the backup repo. It should check that the update cache directory is the cache dir, that the controller starts IDLE, that sound is shared with FocusGlobals, and that appScope, soundPlayer, foregroundMonitor and sessionEvents are all set.